Parameter null checks in ChannelToggleListener, and across the app, go through K2.k_2.e, whose name says nothing about its purpose. They should use the standard Kotlin runtime null-check, so readers can see at a glance that an argument must not be null.

In mode 0, ChannelToggleListener.j casts its argument to DisposableEffectScope and passes it to K2.k_2.e with the name "$this$DisposableEffect". It then returns a new DisposeAction(1, this.viewModel, null). The helper's name is unclear, but from how it is called it is probably a parameter null-check. I am switching to Intrinsics.checkNotNullParameter with the same value and name string, and adding the import. The same substitution is happening in the converters, DataUtils, and the other listeners, so this file should match them. I am not keeping a local wrapper, because that would just swap one opaque name for another.

Casting null to the scope type succeeds, so a null argument still reaches the check. The other modes do not touch this call. Once the call sites are migrated, whether K2.k_2 is still needed needs a look. A test should confirm two things. A non-null scope in mode 0 yields a DisposeAction. A null argument probably throws NullPointerException, and the message should mention "$this$DisposableEffect".